When a recommended app's file can no longer be fetched from the server, tapping its download button in the recommended-apps list gives no feedback and leaves the entry stuck, so the user can never try again. The same silent failure can affect skin downloads, which may even mark a skin as in use when nothing was saved. A failed download should show the "download failed" toast and leave the download button usable, so the user can retry.

Right now, when two of the download threads in DataService2 hit an exception, they only print the stack trace. The comment there says it outright: on failure no message reaches the handler. The UI waiting on that handler never hears that loading ended, so it never resets. I want failure to send the same 1000 "loading finished" message with a null file, as load2 already does. I prefer that to a new failure code because every handler already treats 1000 as the end of loading and resets its state there. It does mean every 1000 handler now has to tell success from failure by checking the file. SkinAdapter calls setCurrUseSkin unconditionally on 1000, so I guard that with a null and exists check. DataService2 also writes curr_use_skin_name after saveToFile, so I make that write depend on the downloaded file existing. The recommended-app handler probably needs the same treatment: on a null file it should show toast_down_fail and re-enable the button. That code still needs a look.

The test recommends an app, points its url at a missing file and opens the recommended list. It finds the entry by name rather than assuming its position, since other recommendations may be listed too. It clicks download, waits for the toast_down_fail toast, and then asserts that a freshly built row's download button is enabled again.